When an equipment item that grants a weapon is taken off a character, the weapon it granted stays in the character's weapon list. Unequipping should take the item's weapon with it, so the character keeps only the weapons it had apart from that item. Leaving the weapon behind gives the band a wrong profile and wrong points.

In CharacterProcessor.removeModificationsToProfileFromEquipment, the loop over the removed equipment ends with a check on getGranted_weapon_id() being non-zero. When it is, the code adds that id to weaponIds. This looks copied from the "apply" side. The effect is that removing the item leaves the weapon in place, and can even add it a second time, when it should be taken away. The fix is to remove it instead. Because weaponIds is a list of Integer, I have to call remove(Integer.valueOf(id)). A bare int would pick the remove-by-index overload, which would drop the wrong element or throw. Removing by value takes out only the first match. That is right if some other source also granted the same weapon, and remove simply returns false if the weapon is absent.

I'll add a test to BandRulesOnAndroidTest, alongside the other rule checks. It needs helpers from BandRulesTest for building equipment, eq and equipments, which the test file doesn't import yet, so I'll add those imports. The test builds a character with weapons 7 and 8 and removes an equipment that grants weapon 8. It then asserts, with assertArrayEquals, that the resulting weapon_ids are exactly {7}. That pins down both the removal and that the other weapon is left alone.